The test Javadoc comments in the maps tests open with labels such as "Job 11:", "Job 12:", "Job 13:" and "Job 14:". The library controls test class does the same with "Job 34:". These numbers say nothing to a reader of the code. They point at some outside work plan, not at anything in the project. The comments should describe only what each test checks, so they stay clear and accurate without that context.

In MapsTest, each test method has a Javadoc comment that opens with a job number and then explains the behaviour. orderMapShowsTheOrderAndOpensTheMapApp and ordersMapPutsEveryOrderOnTheMap both say "Job 11". rideNavigationPlansTheRideAndStartsGuiding says "Job 12". The multi-line comment on the voice-order test says "Job 13", and riderPositionShowsWhereTheRiderIs says "Job 14". The rest of each sentence already describes the behaviour well. The number only ties the test to some planning list that a reader of the source cannot see, and it will go stale.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could move the number into a tag or keep it in a trailing note, but that would just carry the same unexplained reference along. The test names and descriptions already say why each test exists. In the multi-line voice-order comment, only the first line changes. The continuation about the POI search, GetMoney and PerfectOrder stays as it is.

The same pattern is in LibraryControlsTest's class comment ("Job 34:"), and I strip it there too. Other test classes probably carry such prefixes as well, so I should search the test sources for "Job " in comments and catch them all. Only comments change, so there is no behaviour for a test to pin down. The suite should still compile and pass as it does now.